MapTabTest and BeaconFloorTest both open MainActivity on the Map tab the same way. Each builds and shows the activity, selects the tab, finds the map view, registers a load listener that counts floor loads, waits for the controller to initialise, and reads floor titles from the indicator strip. The two copies have already started to drift: one keeps the title strip, the other looks it up each time. New map tests would add a third copy. The goal is a single shared way to open the Map tab, count floor loads after the first floor, and read titles, which both tests use.

Today MapTabTest.openMap builds MainActivity with Robolectric from the given intent, then setup() and visible(). It selects TabEnum.MAP through LaunchAppTest and takes the fragment's view and the IndoorMapView. It then adds an anonymous IMapViewLoadListener that increments a `loads` field, waits on GalrivoMapTest.await(map::isControllerInit), and resets `loads` to 0 so that only floors loaded after the first are counted. BeaconFloorTest's setUp does nearly the same thing without an intent. It also keeps its own `loads` counter and reads the current title as child 1 of the indicator ViewGroup.

I am moving all of this into a MapTab class in the map test package. Its constructor takes an Intent and does the opening. The class implements IMapViewLoadListener itself, so no anonymous listener is needed. It exposes the controller, activity, tab, map and `loads` as public fields, and offers awaitLoads, titleView and title. I considered a shared base test class instead. The two tests have different setUp needs, though: beacons, a server and a simulator on one side, intents on the other. Composition keeps each test's fixture its own, and it lets MapTabTest open the map twice in a single test.

That second open is the case to watch. The navigate test destroys the controller and calls openMap again, and it currently resets `loads = 0` by hand. With a fresh MapTab on each open, the new instance starts its own count after its first floor, so the manual reset can go. The stale listener stays on the old map, which is destroyed. MapTabTest keeps its private helpers (openMap, awaitLoads, titleView, title) as thin delegates, so the test bodies do not change. It also mirrors the fields it still uses directly. BeaconFloorTest creates the MapTab with `new Intent()`, tears down through mapTab.controller, and checks mapTab.loads. Its `await(loads == 1)` becomes awaitLoads(1), which waits for at least one load. The test's later exact assertEquals(1, mapTab.loads) still catches extra reloads.

No new behaviour needs testing. What matters is that both suites still pass unchanged in meaning: first-floor loads are excluded, counts after a reopen start from zero, and the title at index 1 is the current floor.